The fragment code that navigates between screens is full of redundant casts. Examples are `addToBackStack((String) null)`, `((FragmentActivity) getActivity())` and `(Button) rootView.findViewById(...)`. They add noise, trigger IDE "redundant cast" warnings and make the transaction code harder to read. I'd like these cleaned up across the fragments, starting with the restaurant menu screen, with no change in behaviour.

In RestaurantMenuFragment there are three places that build a FragmentTransaction: the add-article click handler, openCategory, and the method at the end of the class. Each one replaces the contents of R.id.frameMain with the "findThisFragment" tag and then calls addToBackStack((String) null). The cast was probably there to resolve an overload, but addToBackStack takes only a nullable String name, so a plain null already binds to it and the cast is noise. Dropping it compiles to the same call and gives the same back-stack behaviour.

Other fragments need the same treatment: BrandFragment, TableDetailFragment, CategoriesFragment, CloseTableFragment and WineListFragment. In those, getActivity() from androidx Fragment already returns FragmentActivity, so the ((FragmentActivity) ...) casts can go, and the FragmentActivity imports become unused. findViewById is generic, so the (Button) and (RecyclerView) casts go too. I'm deliberately leaving alone the inconsistent point where currentFragment gets set in openCategory. This is a pure cleanup. No new tests are needed beyond a successful compile and a quick check that back navigation still works.